The view-binding classes override the Unbinder teardown method under the opaque name a(), and their doc comments refer to it that way. The method should carry a readable name, unbind(), so callers and readers can tell what it does and can rely on the interface contract.

DataOptionsFragment_ViewBinding implements Unbinder and overrides a(). That method reads target, throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise clears the bound fields. The class comment calls this a() as well. The name says nothing about what the method does. Because it is an @Override, it has to match whatever Unbinder declares, so the rename only makes sense if the interface method becomes unbind() at the same time. I still need to check that and update every caller of a() on an Unbinder.

PlanDetailsFragment_ViewBinding needs the same treatment, including its field comment on switchToPostpaidView. Any other binding classes probably do too, or they will stop compiling. I am not changing the teardown body. The single-use guard stays as it is. A test should bind a fragment, call unbind() once and check that the fields are cleared, then call it again and expect the IllegalStateException.